The metadata import dialog is partway through a move away from the old media item model. The import context and the import format registry now describe the files they match against with the newer regular-file type, but the per-row matcher view model still holds, accepts and returns the old media item type. It also still uses the old string comparator and describer locations. As a result, the rows cannot hold the files that the rest of the import pipeline produces. The row model should speak the same file type and shared utilities as the rest of the import code, and its behaviour should otherwise stay the same.

ItemMatcherViewModel is the row model behind the import matching table. It keeps a source id, a source filename as a Path, a selected flag and a matched item. The matched item is an ObjectProperty<MediaItem>, and the static create overloads that take a match, getMatchedItem, setMatchedItem and matchedItemProperty all take or return MediaItem. The neighbouring classes have already moved on. ImportContext keeps a Map<Path, RegularFile>, and ImportFormat's parser is a Function<RegularFile, ParsedMetadata<?>>. Whatever code matches entries from that map to rows therefore has a RegularFile in hand and has nowhere to put it. That mismatch is the real need. The imports of StringComparator and de.lanteno.debug.Describer point the same way: the comparator to use is now NaturalOrderComparator, also in de.lanteno.base, and Describer sits in de.lanteno.util.

I retype the property, its accessors and every factory that takes a match to RegularFile, and leave the field names and method names as they are. The factories keep their order of calls, so the filename is set before the match and the debug listener set up in the constructor can still log the filename when the match changes. I swap the comparator field to NaturalOrderComparator. Its declared type stays Comparator<String>, so whatever uses it compiles unchanged. I still need to check that its ordering matches what StringComparator did for mixed digit and letter names, because a different order would show up as resorted rows. The Describer switch is only an import change, since the class keeps its name. I also need to look at how the old describer formatted values, because the new one prints "null" for null, uses deepToString for object arrays and toString for everything else. For a RegularFile that probably means its own toString decides what the debug lines show. The copy method still copies all four values by reference, and I update its Javadoc to name RegularFile.

Other places depend on these signatures. Callers of create(..., MediaItem ...) and of setMatchedItem, including the code that fills rows from ImportContext.getItems() and ImportMetadataModel's handling of getMatchedItem in statusMessage, probably need a look. statusMessage only counts non-null matches, so it should not care about the type. I am not reworking the row model into a wrapper, and I am not adapting RegularFile back to MediaItem. An adapter would keep two types alive in the one pipeline that is consolidating on one.

Tests should build rows through each create overload with a RegularFile and check that getMatchedItem returns the same instance. They should check that copying makes both rows share that instance, that the comparator orders names such as "file2" before "file10", and that the null case of create leaves the match empty and selected false.